When the field-name mapping renames "uid", ranking list entries show no user avatar. The adapter only looks up avatars when the raw map has the literal "uid" key. Avatars should appear whenever the mapped uid field has a value.

In the ranking adapter, every field is read through getFieldName(...), except the avatar guard. That guard checks map.get("uid"), but the body parses map.get(getFieldName("uid")). When the mapping translates "uid" to some other key, the guard sees null and the avatar is never set, even though the mapped value is there. Where the mapping leaves "uid" unchanged, both reads hit the same key and nothing differs. I will make the guard read through getFieldName("uid"), so the check and the parse use the same key. I will also update the comment above it.

Edge case: the guard now passes whenever the mapped key is non-null. A value that does not parse as a long still makes Long.parseLong throw, the same as before when the keys matched. This fix does not change that. Tests should check two things. With a mapping where uid is renamed, setUserIcon receives the avatar from UCManager. When the mapped key is absent, no lookup happens.